The provider classes in app.network2 are hard to read. Their return types, the interface they implement and the null-check helper they call carry opaque short names such as oz.l_2, my.a_2 and lf.b_2.d. HttpClientProvider, for example, does not show that it returns a connection spec. These names should become the real library and project types, so the dependency graph can be understood and maintained. Behaviour should not change.

HttpClientProvider.provide takes a NetworkModule, calls provideConnectionSpec(), and returns the result through lf.b_2.d, typed as oz.l_2. The class implements my.a_2. The Javadoc already says the value is the connection spec, so oz.l_2 is probably OkHttp's ConnectionSpec. ServiceProvider passes that same oz.l_2 into provideOkHttpClient as connectionSpec, which supports this. lf.b_2.d is probably the graph's null-check helper. I am renaming these to okhttp3.ConnectionSpec, app.di.support.Preconditions.checkProvidesNotNull and my.DependencyProvider, and updating the Javadoc to match.

I am not writing wrappers or aliases around the old names. The same renaming has to reach every provider in the package, including Gson, TrustManager, SslSocketFactory, Gander, logging interceptor, call adapter and OkHttpClient, and ObservableFactory in app.reactive, so that the types match across the graph. ServiceProvider's parameter types must match what the other providers now return. A test should check that provide returns exactly what provideConnectionSpec returns, and that a null from the module still fails in the null check.